The net-format tests turn an XML string into a model in two different ways. The write tests encode the string as UTF-8 before reading it back, while the read tests' rejection check uses the platform's default charset. Results could therefore depend on the machine running them. I want a single way for tests to parse an in-memory document, always as UTF-8, used by both test classes.

WriteNetTest has a package-private static readBack helper that converts the written XML to UTF-8 bytes, wraps them in a ByteArrayInputStream and hands them to ReadNetTest.read. In ReadNetTest, assertRejected builds its stream with a plain document.getBytes(), which uses the default charset. The writer side marshals with "UTF-8" and decodes the output with toString("UTF-8"), so UTF-8 is the intended encoding throughout. A rejection test on a document with non-ASCII text could be encoded differently on a machine whose default charset is not UTF-8.

I'll add a String overload of read next to the stream version in ReadNetTest, because that class already owns reading. It will encode with UTF-8 and delegate to the stream reader. assertRejected and both round-trip assertions in WriteNetTest will call it, and readBack goes away. A separate utility class isn't worth it for two callers. After this, WriteNetTest should no longer need its ByteArrayInputStream and JiBXException imports, but I'll check for any other use before dropping them. ReadNetTest probably already imports ByteArrayInputStream. The existing tests are the check: round-trips must still compare equal, and malformed documents must still raise JiBXException.